The lock-style presenter and several sibling presenters still cast the "default" entry from ShareHelper's hasPref to SharedPreferences, and import that class only for the cast. The cast is redundant noise that probably draws compiler warnings. Drop it while keeping the fall-back-to-first-style behaviour.

Today the presenter reads ShareHelper.getInstance().hasPref["default"], casts it with `as SharedPreferences?`, and, if it is non-null, reads the stored layout id string. An empty or non-numeric value throws, and the catch leaves currentId at R.layout.layout_lock_1. The map's value type is probably already SharedPreferences, which makes the cast a no-op, and the import of android.content.SharedPreferences exists only for it. I drop both and let the lookup's own nullable type flow into the existing null check. I'd confirm hasPref's declared type before relying on this. If it were looser, removing the cast would not compile rather than silently change behaviour.

The same cast pattern lives in the anniversary, lock, wave and setting presenters, so I clean all of them together. WaveFragment's `mPresenter as WaveContract.Presenter` casts look equally redundant and should go too. Tests should confirm three cases: a valid stored id selects that layout, a missing "default" entry keeps layout_lock_1, and an empty or non-numeric value keeps it as well.